MyAuthenticationActivity imports StringUtils from a package path that does not fit the project's current utility layout. It also logs its back-button event through an unclear single-letter UmsAgent method. Both should point at the current names, so the activity builds and reports analytics like its sibling activities.

Right now the activity imports StringUtils from com.base.util.StringUtils, a doubled package-and-class path. The back button's ActionBarClickListener logs through UmsAgent.f(mContext, "btnBack") before it calls onBackPressed(). Across the other activities, utilities are being brought under consistent packages: StringUtils lives in com.base.util.text, and ResponseCallback moves to com.base.util.callback. Those same activities replace the unclear f and a_2.f calls with UmsAgent.onEvent. I'll do the same here: switch the import to com.base.util.text.StringUtils and call UmsAgent.onEvent with the same "btnBack" key. The event name and the back navigation stay exactly as they are.

I probably shouldn't add a compatibility alias for the old method or package, since every caller is moving together. I still need to confirm that StringUtils in its new location has the methods this activity calls. A test should check that the back button still fires the "btnBack" event through onEvent and then navigates back.